The community detail screen's "join chat" button opens the group chat activity using a hard-coded chat-type key and a bare number 2 for the group type. It should use the project's shared chat-type definitions, so it stays consistent with how other screens open chats and doesn't silently break if the key or value changes.

Today, clicking btn_join_chat builds an Intent for ChatGroupActivity, puts the extra "chatType" as the literal 2, and passes manageId under "userId". The literal key and magic number mean this call site depends on ChatGroupActivity reading exactly that string and treating 2 as a group. That is fragile if the receiver or the shared constants ever differ. The project probably has a Constant class in com.vallalia.app.util that defines the chat-type extra name and the group value. I'll import it and use Constant.EXTRA_CHAT_TYPE and Constant.CHATTYPE_GROUP instead of the literals.

I still need to check that EXTRA_CHAT_TYPE resolves to the key ChatGroupActivity actually reads. I also need to check that CHATTYPE_GROUP is an int, not a string or long, because putExtra overloads would otherwise change the stored type and the receiver's getIntExtra would fall back to its default. I'm leaving the "userId" extra alone since no constant for it is confirmed. A test should launch the join-chat click and assert the started intent carries the expected chat-type key and group value.